The editor test in EditorStartTest presses Back right after the page reports its edit. Back can then arrive before the edit is written to disk and the map is marked for upload, which no real user could do. So the test is racy and does not model real use. It should let the edit settle first.

The test sends UpdateContentJson and UpdateMetadataJson from the page and then calls onBackPressed on the dispatcher straight away. After that it waits for the PreparePrinting exchange that carries the thumbnail. Saving the edit to disk and marking the map for upload probably happen asynchronously. If so, Back can overtake them, and the save path then sees stale or missing content. That is a race a human never hits, because a person cannot press Back within the same instant the edit arrives.

I will wait until map.content is a file whose text equals content. This ties the wait to the actual effect rather than to a guessed delay. I will then add a short idle from the history test helpers, imported next to waitFor, so the upload marking that follows the write can also land. I cannot observe that marking as directly from here. A fixed sleep alone would be flaky in either direction. The rest of the test, including the thumbnail answer and its assertions, stays as it is.